In the measurement import screen's transitions, the side-slide directions for the expand, info and back controls come from a helper with a meaningless one-letter name, which hides what it does. The gravity helper API should have only clearly named entry points, so callers stay readable.

In setupTransitions, the END-side slide (expand and info targets) and the START-side slide (back target) both get their edge from GravityUtils.k. That method just returns toLegacyGravity(gravity), the same as slideEdge. toLegacyGravity maps START to LEFT and END to RIGHT when the SDK level is LOLLIPOP or lower, and otherwise returns the gravity as given. So k is a redundant alias with a name that says nothing, and I want to drop it from GravityUtils.

I call toLegacyGravity directly rather than slideEdge, because its name states the actual mapping and slideEdge is only another thin wrapper. The behaviour stays identical, so the bottom slides and the 500 duration are untouched. Before k goes away, every other caller across the project still needs a look so nothing breaks at compile time. A test should check that on LOLLIPOP and below the back control slides from LEFT and expand/info from RIGHT, and that above LOLLIPOP START and END pass through unchanged.